The goods list browser module no longer builds against the current page-fragment and shared-service APIs. The adapter should keep configuring each page fragment exactly as before: same goods bean, request params, parent position and spm. That way the browser pages compile and behave the same.

When the adapter builds a page, it calls setGoodsListBean, setParams, setParentPosition and setSpmUrl on the fragment. The fragment probably now exposes goodsListBean, params, parentPosition and spmUrl as Kotlin var properties. Kotlin does not let callers use a Kotlin property's setter by its JVM name, so these calls break. The fix is to assign the properties directly. I am not adding wrapper setters on the fragment, because that would duplicate the property API. The surrounding logic stays as it is. The bean is set only when non-null, and params only when operate?.getGoodsParams() yields something. The guide flag is still written to storage and re-read. The tab index is still 0 when verifyCount >= saleCount.

This is part of a wider sweep, so other call sites need the same kind of fix. Examples are the buildSpm/buildSpmRaw argument names (block, position), isLogin read as a property, loginThen, getDefaultGoodsItemShowStrategy() and a Float textSize. A test should check that a page built with a bean, params, a position and an spm string exposes those exact values. It should also check that a null bean or null params leaves the fragment's values unset.